In the "Selected by Qobuz" list, when a fetch (first load or refresh) comes back with no results, the screen shows nothing and gives no sign that the list is empty. Show the empty state in that case. Also make the append of more items tolerate a missing result list instead of failing.

Today both result callbacks in FragSelectedByQobuz use the results only when results are present. On the load path, results are either appended through appendNewItems or become items. On the other path, the adapter is updated inside the same branch. When results are missing or empty, neither path does anything to signal it. The list then sits blank with no empty view. I want an else branch in each callback that calls setEmptyVisible(true). That helper probably already exists in FragQobuzBase, so I don't need to add my own empty view. The loading dialog handling and onRefreshComplete stay where they are.

appendNewItems loops over newItems.size() without a null check. Any caller that passes null would crash, so I'll return early in that case. A test should check two things. First, an empty or null response shows the empty view on both load and refresh. Second, appendNewItems(null) leaves items unchanged.